The dog's catch check in TalraRioEnemy casts every x and y coordinate to float, even though the expressions are already float. This makes the rectangle code noisy and harder to read. It belongs with a wider tidy-up of redundant statements in the game. The code should read cleanly, and which sheep get caught, and where, must stay exactly the same.

When the dog checks whether it catches the sheep, it builds a Rectangle2D.Double from a float x and y. For look 0 the rectangle extends widthLook tiles upward. For look 2 it starts at the dog's own position. Any look other than 0, 2 and 4 is treated as facing left. Every assignment wraps its expression in (float)(...). getX() and getY() probably already return float, since the shot and sheep code do float arithmetic with them and cast them to int. Adding an int term such as widthLook*16 or 3 to a float still gives a float, so the casts do nothing. I am dropping them rather than changing the local variables to double. Switching the type would alter the declared types, and here I want zero behaviour change. If getX() turned out to return double, the compiler would reject the assignment, so a clean build confirms the assumption.

The rectangle sizes do not change. With widthLook 2 the rectangle is still 10 by 42 pixels. A test should fix the rectangle origin and size for look 0, look 2 and a left-facing look, so the result matches the current behaviour exactly.